The interactive Robolectric driver that runs the app from commands typed on standard input has no way to plug or unplug a USB camera. That makes the USB camera screen impossible to explore by hand. You cannot watch the picker list a UVC camera, see frames arrive, or check the toasts shown when the camera is attached or detached. The driver should accept a command, spelled "usb in" or "usb out", that attaches or detaches a UVC camera the way the system would, with the result visible on screen. The help text should list this command.

Start boots the app under Robolectric with a fixed set of shadows listed in its @Config: the preview surface view, the frame camera and session, the surface encoder, the MP4 muxer and a few others. It then loops over typed commands such as tap, open, answer, cancel, wait and shot. None of these touch USB. The USB camera screen needs a device in UsbManager and the matching attach broadcast, and its preview draws into a TextureView. Under the current shadow list that preview probably never shows frames when driven from Start.

The new UsbCameraStandIn helper does the plugging: it adds the camera to or removes it from the shadow UsbManager and sends ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE. I reuse it here rather than writing the broadcast inline in Start, so the interactive driver and UsbCameraActivityTest plug the camera identically. I also register ShadowPreviewTextureView alongside the existing shadows, as the test does, so the preview renders. After plugging, I call device.settle() so the broadcast receivers and any resulting toast or UI change have run before the next command or screenshot. That is the same pattern the test uses after each plug in its toast test.

The argument is compared with rest.equals("in"). "usb in" attaches, and any other argument, including an empty one, detaches. That is lenient but harmless for a manual tool. The help string gets "usb in|out (the USB camera)" and is rewrapped across lines. UsbCameraActivityTest covers the behaviour: a plug-out then plug-in should toast "摄像机已拔出" and then "摄像机已接入", and the picker should list the product "UVC Camera" and deliver frames. Start itself only needs a manual check that the command reaches the same path.